IndexedBatchAction declares its captured state with opaque type names: b0_2, d0_2, r_2 and u. Nothing tells a reader that these are an int state holder, a general state holder, a snapshot list and a coroutine scope. The sibling invoker classes in the package use the same names, so the whole shell layer is hard to follow and hard to check against what MainActivityKt$MainShell$15 expects. I want this class to declare its fields, constructors and locals with the real Compose and coroutines types, so the code reads clearly. Its construction and dispatch behaviour must not change.

IndexedBatchAction implements d_2 and takes one argument. It casts that argument to Integer and forwards it, together with eight captured values, to one of two handlers on MainActivityKt$MainShell$15. The first constructor sets mode to 0, which routes to onIndexedItemAction. The second takes the same fields in a different parameter order, sets mode to 1, and falls into the default branch, which routes to onIndexedRefAction. Both branches pass the captured values in the same order. The problem is the field types. authState is a b0_2, pageState and countState are d0_2, the three refs are r_2, and clock is a u. The names carry no meaning, so nobody can tell what a caller has to supply.

From how these values are used, the mapping is clear. b0_2 is MutableIntState, d0_2 is MutableState, r_2 is SnapshotStateList, and u is CoroutineScope. I am making the same substitution in ShellIntInvoker, SwitchedFunction1, JobShellInvoker and ScreenActionInvoker, so this class has to match them. If it didn't, the same value would show up under two type names depending on which class you open. The imports change to androidx.compose.runtime and kotlinx.coroutines. V3.d_2 stays as the interface.

The change is purely a type-name substitution. I am not renaming fields, even though clock is an odd name for a CoroutineScope. I am also not adding generic parameters to MutableState or SnapshotStateList. Either step would make this a behaviour-and-naming refactor and widen it past the other invokers, which also keep raw types and their existing field names. Keeping the names means the two constructors' differing parameter orders stay obvious, and so does the important point that the overload used picks the handler.

Edge cases stay where they are. invoke still does a checked cast of raw to Integer and unboxes it, so a null or non-Integer argument throws as it does now. The default branch still catches every mode other than 0, and only 0 and 1 are ever assigned. Raw MutableState gives no element-type checking, but neither did the old type, so nothing gets looser.

The handlers on MainActivityKt$MainShell$15 need a look. onIndexedItemAction and onIndexedRefAction, plus whatever builds IndexedBatchAction, must declare or pass these same Compose and coroutine types. If they still use the opaque names, the code won't compile until they are updated too. That is probably part of the same sweep across the other files. The types must also be the same classes the Compose runtime actually hands in, or callers would need casts.

A test should build the class through each constructor with real MutableIntState, MutableState, SnapshotStateList and CoroutineScope instances. It should check that mode is 0 and 1 respectively, and that invoke with an Integer reaches onIndexedItemAction for the first and onIndexedRefAction for the second, with each captured value in its expected slot. That catches a mixed-up parameter order in the second constructor. A negative case should confirm that a non-Integer argument still fails on the cast.